The music picker bottom sheet is split across differently named classes (MusicDialogFragment, MusicBottomSheetDialog), so the show listener, the fetch callback and the play-icon handling do not refer to one fragment. Consolidate the music selection sheet under a single, consistently named fragment so these pieces work together again.

Right now SheetShowListener, for kind 0, casts its fragment to MusicDialogFragment and then configures the bottom sheet found through R.id.design_bottom_sheet. Meanwhile the fetch callback holds a MusicBottomSheetDialog and calls onBgmListLoaded on it. The same music sheet goes by two names, so a cast or call in one place can point at a type the rest of the code no longer builds. I am settling on MusicSelectDialogFragment as the one name. The callback now calls populateList, and the new play-icon listener reads and sets its mediaPlayer field and sets its playingTag field. I am keeping the listener's kind switch and only changing the cast target and the class comment, so Recyclable handling for other kinds stays as it is.

The risky case is kind 0 given any other fragment. That still throws ClassCastException, as the comment says. Any code that creates SheetShowListener with kind 0 probably needs a look to make sure it passes the renamed fragment. A test should show the sheet with kind 0 and a MusicSelectDialogFragment, and check that it shows without a cast failure.